The notification helper refers to the home screen class directly at compile time. That ties the helper's code to the UI package, so the helper cannot build or be reused without it. Notification taps should still open the home screen, with the download status and download id extras attached to the "downloaded" notification.

NotificationHelper imports HomeActivity and builds its intents from HomeActivity::class.java. It does this in two places: the homeIntent property, and the PendingIntent for a finished download, which carries "extra_status" = "STATUS_DOWNLOADED" and "extra_download_id". Because of that class reference, the helper depends on the home UI package. I want that dependency gone while the component the intents point at stays the same.

I plan to address the activity by its fully qualified name through Intent().setClassName(this, "com.dorvetor.freedownloadvideo.ui.home.HomeActivity") and then drop the import. The extras and the random request code stay as they are. The risk is that a string name is not checked when the code compiles. If the activity is renamed or moved, or if the package in the manifest differs from the package in the class name, the notification tap breaks without any warning. A test should resolve the intent's component and check that the extras are still present.